Two failure paths in the remote-config helper leave bad state behind. If remote-config setup throws partway, the helper still counts as initialized, and later calls never retry the setup. If parsing the ad position config fails partway, a half-filled ad position mode stays cached and is returned as if it were valid. Both failures should be recoverable: a failed setup should be retried on the next call, and a failed parse should yield no ad position mode at all.

Right now the init routine sets `initialized = true` straight after the guard check. After that it builds the FirebaseRemoteConfig settings and defaults. So any throw during that setup is caught and logged, yet the flag stays set, and every later call returns early with setup never finished. I'll move the assignment to after `config.setDefaultsAsync(defaultMap)`, the last step inside the try. Then the flag is only set once setup has fully run, and a throw leaves it false so the next call tries again. `Crashlytics.init` still runs before the guard on every call, so nothing changes there. One side effect: if the throw is deterministic, each call now re-runs the failing setup and logs again. That is acceptable, and better than being silently half-configured. The comment above the guard needs rewording to match.

For the ad position parsing, `adPositionMode` is replaced with a new object before the loop. `config.getInt(key)` throws on a non-integer value, which escapes to the outer catch. The partly filled object is then left cached and returned. I'll set `adPositionMode = null` in that catch so a failed parse clears the cache and returns null. Callers probably already handle null, since the logging uses `?.`, but that still needs a check. Tests should pin down two things. First, a throw during setup leaves a later call able to run setup again. Second, a config with one non-integer entry yields null rather than a partial map.